The effect download listeners in `com.cynenex.vochat.effect.listener` are still typed against an in-house download wrapper, while `AppDownloadManager` already builds and enqueues OkDownload `DownloadTask`s and `DownloadContext`s. The listeners no longer match the real callback interfaces, so the project does not compile together. Move this context listener onto OkDownload's `DownloadContextListener` and keep the same per-task end logging.

Today `AbsDownloadContextListener` implements a `DownloadContextListener` from `app.download` with `onContextEnd(SerialDownloadContext)` and `onTaskEnd(SerialDownloadContext, DownloadTaskInfo, DownloadCause, ...)`. It logs the url, `breakInfo()?.length()`, `breakInfo()`, the cause, the real cause, the running count and `baseInfo(0)`. `AppDownloadManager` has switched its import to `com.liulishuo.okdownload.DownloadContextListener`, so this base class has to implement that interface. Otherwise subclasses would not fit the context builder. I could add an adapter that keeps the old wrapper types, but the sibling `AbsOkDownloadListener` and `EffectCacheManager` are moving straight to OkDownload types, so a shim would only be kept for this one class.

That means overriding `queueEnd(DownloadContext)` and `taskEnd(DownloadContext, DownloadTask, EndCause, Exception?, Int)`. For the logged fields, the breakpoint data now comes from `info.info`, which is nullable until the task has info, so the total length reads `info.info?.totalLength` and can log "null". The old `baseInfo(0)` becomes `getTag(0)`. That relies on whoever builds the tasks setting a tag under key 0. If none is set, the log shows null, and I'll want to check the callers. Subclasses overriding `onTaskEnd` or `onContextEnd` need renaming too. A test should pin down that a completed and an errored task in a context both reach `taskEnd` with the right cause and count, and that `queueEnd` fires once.